The voice message screen has several lifecycle and cleanup bugs. If the user cancels a delete, the buttons stay disabled and the progress spinner keeps turning, so the screen is stuck. The spinner's repeat mode is set to a value that is not a repeat mode. The fragment's creation hook calls the wrong parent method. The stream used to load the progress image is never closed. When the fragment is destroyed, the media player and any running download are left alive. The screen should recover after a cancelled delete and release its resources when it goes away.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated, so the parent's activity-created work never runs and onCreate runs a second time. I make the super call match the override. In the same method, the progress bitmap comes from BitmapFactory.decodeStream with an inline getResources().openRawResource(R.drawable.progress). Nothing holds on to that stream, so it can never be closed. I keep the stream in a local variable, decode from it, then close it. An IOException from close only needs to be logged through Logger.e. It should not stop the rest of the setup, because the bitmap has already been decoded by then.

The rotate animation calls setRepeatCount(-1), which the comment says is Animation.INFINITE, and then setRepeatMode(Animation.INFINITE). INFINITE is a repeat count, not a repeat mode. The valid modes are RESTART and REVERSE. The comment describes one turn per 1000 ms that repeats until dismissProgressAnim clears it, and that matches RESTART. REVERSE would make the spinner swing back and forth, so I use RESTART.

The delete flow calls disableAllButtonsAsync before the delete starts. The comment says only the error branch of callbackDeleteEntry turns the buttons back on. The cancel branch only logs "Abbruch!", so after a cancel the buttons stay off and the spinner keeps going. I add dismissProgressAnim and enableAllButtonsAsync to that branch, the same way the error branch recovers. I also update the comment so it says both the error and cancel branches re-enable the buttons. The success path stays as it is. The buttons still block a second delete while one is pending.

onDestroy currently only unregisters the stop-audio broadcast receiver. The MediaPlayer and the content-download helper outlive the fragment. I call m_mediaPlayer.release(), and I call stopNetworking on m_voiceActionGetContent only when it is not null, because it stays null when the fragment has no arguments. One thing still needs a look: the onActivityCreated comment says all helper fields stay null when the fragment has no arguments. Before I rely on release() there, I need to confirm that m_mediaPlayer is always set up. For tests, I want to check that a cancelled delete leaves the buttons enabled and the spinner gone, and that the animation's repeat mode is RESTART. I also want to check that the media player is released and networking is stopped after destroy, and that destroy does not crash when the fragment was created without arguments.